When a photo taken on the income detail screen cannot be read, the app still goes on to build and send the upload. The user gets no message. A failed read should stop the upload and tell the user to take the photo again, so that no broken or empty photo is sent.

Today getImageStr opens the file with a FileInputStream and sizes the buffer from available(). It fills the buffer with one read and passes data to Base64Encoder.encode. If the open or read throws an IOException, the catch only prints the stack trace and still calls the encoder. Since data stays null when opening fails, what comes back after a failure is unclear. Probably it is null, or else it throws. Either way the result handler takes photoTxt and goes straight on to build the upload parts for uploadpic.

I will make the catch return null, so that null means "could not read the photo". Then the handler checks photoTxt right after getImageStr, shows the toast "拍照失败，请重新拍照！" and returns before any upload parts are built. I keep this check in the caller rather than adding more handling inside the encoder, because the caller is the one that can tell the user. One of the earlier LogUtils lines also calls getImageStr, so the file is read more than once. It only logs, so I leave it. A test should use a missing or unreadable image path and check that getImageStr returns null, the toast shows, and uploadpic is never called.